ChannelsAdapter carries clutter that hides its intent, as its sibling adapters do. Its getItemCount uses a temporary variable and an if/else just to return the size or zero, it boxes the position by hand before tagging the icon, and it casts items it reads from the list. The code should read plainly while behaving exactly as before.

getItemCount declares a count, fills it in an if/else on whether items is null, and then returns it. That is a null-safe size written out longhand, and a single conditional expression says the same thing. Keeping the null check matters because the comment relies on a null list counting as empty so that no bind runs. In the bind, Integer.valueOf(position) only does what autoboxing already does when an int goes to setTag, so passing position straight in stores the same Integer. The click handler casts items.get(position) to VideoItem. That cast is only redundant if items is declared with VideoItem as its element type, so I need to check the field declaration before dropping it, or the code won't compile.

I'm applying the same tidy-up to PlaylistAdapter and ShowsAdapter, where favourites also gets its generic type, so the adapters stay consistent. Nothing behavioural should move. The null and empty list cases, the placeholder reset on every bind, and the tag value all stay as they are. A quick check that getItemCount returns 0 for null and the real size otherwise, and that the icon's tag equals the position, pins this down.